When the ruler is shorter in pixels than the number of items it lists, touching it crashes because the computed pixels per item comes out as zero. Rounding also shifts which item is picked near the bottom. Touch position should map to the same item the ruler draws there.

In setStretchText I find the item under y by dividing y by totalHeight / total, using integers. When the measured height of rulerLayout is smaller than displayList.size(), that inner division is zero and the outer division throws. Even when it does not throw, truncating pixels per item makes touches drift from the drawn labels. With 510 px and 25 items, each item gets 20 px instead of 20.4, so positions run past the last item toward the bottom and end up clamped. getPos already works in its own per-item unit, so the touch math should use the same unit instead of keeping a separate integer version.

I divide y by getUnitHeight() as a floating value and truncate only the result. The existing range check and the clamping to the first or last item stay as they are. I still need to confirm that getUnitHeight is computed from the same measured height and item count, and that it cannot be zero for an empty list. Tests should cover a ruler with fewer pixels than items and confirm it does not throw. They should check that 500 px with 25 items maps y = 130 to item 6, and that a height that does not divide evenly maps the bottom edge to the last item.